When a crop screen opens, or a new photo is loaded into it, the flip state left over from an earlier photo or screen carries over. The next flip toggle can then act as if the image were already flipped. A freshly loaded photo should always start out unflipped, so flips behave predictably.

The verticallyFlipped and horizontallyFlipped flags live in the companion object. That makes them shared by every CropFragment instance, and they persist across fragment recreation. The photo itself is decoded fresh and handed to mCropView via setImageBitmap, and it appears exactly as loaded. The flags, though, keep whatever value the last session left, so the recorded state no longer matches what is on screen. The fix is to reset both flags to false right after setImageBitmap. At that point the bitmap is shown unflipped, so the flags and the view agree again. I'll also update the comment on the companion fields so it no longer claims persistence is intended.

Moving the flags onto the instance would look like the cleaner option. But other code probably reads them through the companion, and that still needs a look. Resetting them at load time keeps the shared storage and makes each load start from a known state. A test should load a photo after flipping one, then check that both flags read false and that a single flip toggles from the unflipped state.